The contacts screen crashes when a contact's name yields no letter. A name made only of a symbol such as "★" converts to an empty string, and taking its first character then throws. Such contacts should appear under a "#" section after the lettered ones. Separately, the floating letter shown by the side bar stays in the window manager after the contacts screen closes, so overlays pile up each time the screen opens. The overlay should go away with the screen.

Today converterToFirstSpell walks the name, swaps Chinese characters for the first letter of their pinyin and returns whatever it builds. The adapter in ContactFragment2 then calls substring(0, 1) on the result. If nothing survives the conversion, as with "★", that call throws, and a comment even says so. I could guard every caller, but the adapter is the place that needs a catalog letter, and other callers probably take the first letter too. So the fix belongs in the converter: when it builds an empty string, it returns "#". The section-header logic assumes the list is sorted by that letter. "#" should come after "B", and I still need to check that the sorting gives that order. The overlay is the mDialogText view that the fragment adds through mWindowManager. Nothing removes it, so I remove it in onDestroyView. The next view adds it again.

The test sets up a home page with one contact named "★" and one named "Bob", then opens the contacts module. It waits until the list has two rows and checks that the catalogs are "B" and then "#". It counts the window-manager views that are a TextView. Opening the screen should add exactly one, and after Pages.close the count should drop back to the starting value within 2000 ms. That covers both the crash and the leak.